Many test classes repeat the same block to log in a seeded user: log out, log in with the phone and the shared password "123456", wait, then drain the screens the login opened. The copies differ slightly and are noisy. One shared, phone-only login step is wanted.

Today `logIn()` in this test calls `ServerRule.await` on `Accounts.loginWithPassword("13800138000", "123456")::isFinishing`. It then empties `shadowOf(app).getNextStartedActivity()` in a loop, so that the screens opened by the login do not leak into the assertions. The same sequence appears in about eight other test classes with different seeded phones: 13600136000, 13700137000 and 13800138000. All of those copies call `AppConfig.getInstance().logout()` first, but this file does not. That drift is the problem. Every copy must remember the password, the await and the drain loop, and a forgotten logout can leave state from an earlier test behind.

I am adding a `Mine` helper in the mine feature package with a `login(phone)` method. Every test, this one included, will call it. The password is the same for every seeded user, so it does not need to be a parameter. Because the copies disagree, I still need to decide whether the helper should log out first; it probably should, so every caller starts clean. After the change this file no longer uses `Accounts`, so that import can go. `AppConfig` stays because the file still imports it. The tests that build `SecuritySettingActivity` or grant permissions after logging in keep doing that themselves. The existing tests should pin down the behaviour: afterwards the user is logged in and no started activity is left waiting in the queue.